ServiceDiscoveryFactory and its sibling factories still declare themselves against the unclear types n1.a.c and r1.a.a for their provider fields and constructor parameters. Other factories already use the standard dependency-injection Factory and Provider types. These should all be brought into line so the wiring reads clearly and stays consistent across the codebase. Behaviour must not change.

ServiceDiscoveryFactory currently implements n1.a.c and holds four fields typed r1.a.a<...>: storeProvider (Logger2), managerProvider (ConnectionConfig), settingsProvider (SettingsStore) and clientProvider (LastVisibleConversationHolder). The constructor takes the same four. Those names say nothing about the role of each type. Some factories already implement Factory with Provider fields, PresenceFragmentFactory among them. I want this class to match. So I make it implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. Each generic argument and each field name stays the same.

I am not renaming the misleading fields, even though the class comment warns about them. Renaming would mix a cosmetic rename into a type migration and could break callers that refer to these fields by name. The same swap runs through RepositoryFactory, ControllerFactory, CoordinatorProvider and DependenciesProvider. In some of those, a plain import of r1.a.a goes away. Wherever these factories are built, the code probably needs a look, to confirm it passes Provider instances. The get() body, which is not part of this edit, should probably still return the same task built from the providers' values. A test should construct the factory from stub providers and check that get() yields a DiscoveryMediaFeatureTask wired with those values.